On a completed (answered) question's chat screen there is no working way to scrap the question from its menu, or to un-scrap it later. A student looking back at an answered question, say "How do I solve 2x = 4?", should be able to tap a scrap item in the chat's options menu. That should save the question to their scraps on the server, confirm it on screen and show the item as checked. Tapping it again should remove the scrap and confirm that too. Students need this to keep answers worth revisiting.

Today the answered-question tests only open a `CompletedChatActivity` through a `qandadir://question/<id>` link. They check that the answer text shows and that the title is the subject, "Math". Nothing covers scrapping. I expect the completed chat's options menu either lacks a scrap entry or never reaches the server's scrap state. That would mean no checked state and no confirmation message. The fix belongs in the activity's menu handling and the scrap request path, plus two confirmation strings, `question_scrap_completed` and `question_unscrap_completed`. The stub server also needs a `questionScrapped` check so the test can see the state.

I'll give the scrap item the menu id 2 and have it act as a toggle. Its checked state should follow the server's scrap state for the question, not a local flag flipped on tap. That keeps a second tap meaning "let it go" only after the first one has really landed. The item must be visible once the chat loads, and `onOptionsItemSelected` must return true for it. After the toggle, the menu needs refreshing so the check mark updates. There are edge cases to watch. A tap before the chat's data has loaded shouldn't misfire. If the request fails, the check state should stay as it was.

The test should pin down the whole round trip in order. The item appears and is visible. The first tap makes the server record question 41 as scrapped, shows the scrap confirmation and checks the item. The second tap clears the server state and shows the unscrap confirmation. It waits through the server for each server-side step rather than assuming the timing.